The diagrams index reader and the type mapping reader each have their own copy of the same YAML-loading steps. Both check that the file exists, parse it, and turn a YAML error into a readable message. Any fix to one copy has to be repeated in the other, or the two drift apart. I want one shared loader that both readers use, with the same behaviour and messages as today.

Today `DiagramsIndex.select` does its own loading. It requires `index.isFile`, failing with "Diagrams index not found: <absolute path>". It then parses the file with SnakeYAML's `Yaml().load` and rethrows any `YAMLException` as an `IllegalArgumentException` reading "<name> is not valid YAML: …". `TypeMapping.loadOrEmpty` repeats these steps almost word for word, changing only the label "Type mapping". I'll move the check, the parse and the exception wrapping into a small internal helper. It takes the file and a label, so each caller keeps its own "not found" wording.

Each caller keeps its own null short-circuit, and each still does its own shape checks, such as the `models:` list here and the mapping check in `TypeMapping`. Those checks are specific to each file, so they stay with their callers. Once the loading moves out, the SnakeYAML imports are no longer needed in either file and can be dropped. Tests should pin down three things for both readers: the exact not-found message with its label, the invalid-YAML message with the cause kept attached, and that an index given as null still returns a selection with `isIndexed = false`.